The tests for my own impressions and for my favourites start their screens directly, with a hand-built intent. Nothing checks that the Me tab actually opens those screens, or that it opens them with the right arguments. If the Me tab's row for impressions or favourites were wired to the wrong screen, or passed the wrong eid or "mine" flag, these tests would still pass. They should reach those screens the way a user does, by tapping the row on the Me tab.

Right now `YinXiangListTest.myImpressionsAndTheirGivers` and `myTagsDeleted` get their screen from `open(SPHelper.getEid(), true)`. That builds the intent with `YinXiangList.getIntent(..., eid, "Impressions", my)` and starts the activity through Robolectric. `StoresTest.favouritesOpenTheirScreens` does the same kind of thing with a bare `Stores` intent. So the intent under test is whatever the test chooses, not whatever the Me tab sends. Each test's own assertions (item counts, the "共2个印象" text, the tag edits) never exercise the entry point.

`FragmentUserCenterTest` already has `fromMeTab(row, type)`. It opens the Me tab, taps the given row, takes the next started intent, and probably builds the target activity from it. I'd rather reuse it than copy that tap-and-capture logic into each test class. It is package-private, though, and these tests live in other packages. So it has to become public.

The calls become `fromMeTab(R.id.yinxiang, YinXiangList.class)` and `fromMeTab(R.id.my_store, Stores.class)`. That also means importing `R` in `StoresTest`. `open` stays, because the colleague-profile cases still need an arbitrary eid, which the Me tab can't supply. Its comment should then describe only that use.

One thing to watch: going through the Me tab probably makes the backend serve the user-center request first. The fixtures should already cover that, since `FragmentUserCenterTest` uses the same path, but the new-label and reload assertions are worth checking so they don't race with it. From then on, these tests pin down that the row starts the right class with an intent the screen accepts as "mine".